The route serializer registrars across the feature modules type their builder parameter with an unclear name, `b`, from `kotlinx.serialization.modules`, rather than the library's public builder type. They should use `SerializersModuleBuilder`, so the signatures read clearly and match the public kotlinx.serialization API.

In this file, `RouteSerializerModule` is an object implementing a function type over `b`. Its `invoke` receives a builder of that type and calls `c` with `AlphaSubscriptionInputRoute::class` and its generated serializer. The name `b` says nothing about what it is, and it is probably not what callers expect to see in the public kotlinx.serialization surface. The fix is to import `SerializersModuleBuilder` and use it for both the supertype and the `invoke` parameter. The registration body stays as it is.

Adding a typealias named `b` would be smaller, but it would keep the unclear name in every signature. So I replace the type at each site instead. The same swap is needed in every registrar: the receiver-lambda forms, the plain `(b) -> Unit` and `Function1` forms, the fully qualified references, and the other `invoke` object. Whether `c` resolves on `SerializersModuleBuilder` still needs a look. A compile of all feature modules, plus a round-trip test that serializes and restores `AlphaSubscriptionInputRoute` through the built module, would confirm nothing regressed.